On the post preview screen, tapping like updates the count and the heart right away, before the server answers. If the request fails, through a server error or a network failure, the screen keeps showing the new state. The like count and flag no longer match the server. The like state should snap back when the request fails. Separately, the soft keyboard height watcher is never torn down when the fragment's view goes away. It should be released with the view, and not stack up when it is set up again.

Today the laud callback in PostPreviewFragment flips `is_like` and adjusts `like_count` in onStart, then redraws through `setBottomCommentView()`. Both `onSuccess` and `onError` are empty, and the comment says failure leaves the post alone. On the button side, the error branch only calls `ApiErrorHandler`. The failure path calls `onSuccess(post)` with the pre-request post. So nothing ever undoes the optimistic toggle. I plan to have the button invoke `onError()` on the callback, when it is a `LaudCallback<Post>`, in both the error-response branch and the failure path. The fragment's `onError` then reverses what onStart did. I keep the revert next to the code that made the change, rather than teaching the button about count arithmetic.

The revert reads the current `is_like`. If true, it subtracts one from the count; otherwise it adds one. It clamps the count at zero, flips the flag, and redraws only when `member` is present, the same way onStart does. One thing to check: in the failure path, `onSuccess(post)` still fires after `onError()`. The fragment's `onSuccess` does nothing, so that is harmless here, but other callers should get a look.

For the keyboard, `SoftKeyboardHeightProvider` is a local that is shown and never dismissed. I will store it in a field and dismiss any previous one before creating a new one. I also dismiss and null it in `onDestroyView`. Tests should pin down three things: a failed like restores the count and flag, the count never goes below zero, and the provider is dismissed on view destruction and when set up again.